Tidy up the short-password screens. `formatPasscode` in `PlusShortPassWordActivity` stores the joined passcode in a throwaway local just to return it. The `initContentView` methods in this activity and in `PlusShortPassSelectActivity` also keep a local `View` only to pass it on. Behaviour must stay exactly the same.

Right now `formatPasscode` builds a string from "*#" followed by the trimmed text of `passwordDigit1` through `passwordDigit6`. It assigns that to `pwd` and returns it on the next line. `initContentView` inflates `ActivityPlusShortPassPasswordDetailBinding`, stores `binding.getRoot()` in a local `view`, and calls `setContentView(view)`. Neither local is used anywhere else, so both only add noise. I'll return the concatenation directly and pass `binding.getRoot()` straight to `setContentView`. The select activity's `initContentView` has the same pattern, so I'll change it the same way to keep the two screens consistent.

The digit order, the trimming and the "*#" prefix are untouched, so the share text built from `formatPasscode` should not change. Once `view` is gone, the `View` import may be unused in either file. That needs a check before I drop it. A test only has to confirm that six entered digits still give "*#" plus those digits in order.